The dashed horizontal line drawn by SwitchFunction1 converts an Android DashPathEffect to a Compose PathEffect through a conversion helper that is no longer the right one to use. The dashed-line drawing should go through the current conversion so it keeps building and behaves the same.

Right now the draw code builds a DashPathEffect with intervals of scope.dpToPixels(8) and scope.dpToPixels(4) at phase 0. It wraps that with AndroidPathEffect_androidKt.asComposePathEffect and uses the result as the PathEffect for a horizontal line at centerY, which is half the height. That helper is the only thing that needs to change. The conversion itself is still needed, because the line drawing takes a Compose PathEffect, not an android.graphics one. So I'm switching to toComposePathEffect on the same class and leaving everything else alone: the intervals, the phase, the color from ColorUtils.color(1140916095), and the start and end points.

Other call sites of asComposePathEffect in the project probably need the same update, and that still needs a look. A test should check that the rendered line still shows the 8 dp on, 4 dp off dash pattern along the full width at half the height, in the same color, so the behavior matches what it was before the switch.